The wishlist mapper, like many other classes in the project, does its null checks through calls to an unclear helper, `wv.g`, with methods named `g` and `f`. A reader cannot tell what these calls do. They should use the standard Kotlin intrinsics under their real names, so the checks are readable and consistent with the rest of the codebase.

Right now `TimestampedMapper.convert` begins with `g.g(value, "value")`. After taking the current time from `Calendar.getInstance().getTime()` it calls `g.f(dateCreation, "getInstance().time")`. From the argument shapes, the first is probably a parameter null check and the second an expression-value null check. The names hide that. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the same arguments and message strings, so the behaviour should stay the same, including which exception a null input raises. It is still worth confirming that `wv.g` really delegates to these intrinsics before relying on that.

The same rename runs across the other mappers, request classes and cookie code. Some of those import `ov.g_2` or `wv.Intrinsics` instead, and `DefaultConstructorMarker` moves too. The mapping logic itself is untouched. That includes the defaults for missing fields and the fact that `dateCreation` comes from device time. A test should pin down that passing null to `convert` still throws, with "value" named in the message, and that a DTO with all fields missing maps to empty strings, false and 0.